The warehouse list screen no longer builds against the current grid base class and dialog. The view model is no longer exposed as an overridable property, and the text-input dialog now expects an initial value. The screen should compile again and still open the "new warehouse" name prompt from the create menu item.

Right now WarehouseListFragment overrides a `viewModel` property, and GridMenuFragment probably no longer declares one. The sibling fragments now override a `getViewModel()` function, so I keep `viewModel` as a plain delegated property built from `ServiceListProvider(2)` and override `getViewModel()` to return it. That way anything reading the property still gets the same instance. I don't make the property private because the existing doc comment says it exposes the same instance. Whether the base class also needs `createViewModel()` here still needs a look; ProductionCategoriesFragment overrides both.

The create menu item builds TextInputDialog with a positional input type of 1 and an `ActionLambda2(this, 3)` as the callback. The dialog now takes an initial-text argument before the input type, and the other fragments pass a trailing lambda. So I pass an empty string and wrap the existing handler in a lambda that forwards the entered name. A test should check that menu_create still returns true and that the dialog delivers the typed name to that handler.